In project settings, turning the "use my workspace colours" switch back on does not make the project inherit workspace colours again. The project keeps explicit task and event colours copied from the workspace, so it stays detached from later workspace colour changes. The switch should work both ways.

Today updateProjectColorsInheritance ignores its inherit argument. It always builds ProjectF.Settings from the workspace's task colour, event colour and colour types, so the project ends up with concrete colours whichever way the switch goes. The activity also passes !isChecked, although a checked switch means "inherits". With that inversion and the ignored flag together, only turning the switch off has the intended effect, and a project can never get back to inheriting. Inheritance is probably signalled by null task and event colours, and isInheritedColors probably checks for that, but I should confirm it.

The fix is to keep copying the colour types, but to set the task and event colours to null (via takeUnless { inherit }) when inheriting, and to keep the workspace values otherwise. The activity then passes isChecked directly, and the comment about the inverse goes. A UI test should start with explicit project colours and an unchecked switch, click it, and check that defaultTaskColor and defaultScheduledEventColor are stored as null and the switch ends up checked.